In IndexHomeFragment, the anonymous HttpResponse callbacks name their success argument `paramObject`. The name says nothing about what it holds, which makes the home-index and close-float handlers harder to read. The parameter should have a clear, descriptive name, and behaviour must stay exactly as it is.

Two anonymous HttpResponse handlers in this fragment receive their payload as `paramObject`. One belongs to the homeV6CloseFloat request, whose onSuccess does nothing. The other casts the payload to HomeIndexBean and passes it to handleIndex. The name is unclear and adds nothing, so I'll rename it to `result`. That matches what the object is: the response result of the request.

This is a purely local rename inside each anonymous class. I only need to update the one use, the cast in the index handler. Nothing outside these methods can see the parameter name, so interface signatures and callers are untouched. The onFailure(HttpCode code) methods already use a readable name and stay as they are. No behaviour changes, so no new test is needed. Compiling, plus the existing behaviour of loading the home index and closing the float, is enough to confirm it. Other callbacks elsewhere in the project may use the same `paramObject` name and could be cleaned up later, but I'm leaving those out of scope here.